The server's success code 1000 is written out as a bare number in each response check in GiftFragment and across the other interaction screens. Name the success code once and have every screen compare against that shared name. This keeps the screens consistent and makes a change to the code a single edit.

In GiftFragment there are two places that compare a response code with 1000. The article-list callback checks articleCBData.getCode() before replacing mArticleList. The gift-send callback checks json.optInt("code") before it clears the selection. The same literal appears in ShareFragment, InviteFragment, AwardFragment and UjoyGameApi. If the value is repeated this way, one screen can drift from the others, and the intent of the number is unclear.

I'll point each check at FBUtil.KEY_RESPONSE_SUCCESS. That is a shared utility the screens can already reach, so a per-class constant isn't needed. Its value must remain 1000 so that behaviour does not change. The other branches stay as they are: a non-success code still shows the server message and leaves the list untouched. In AwardFragment, 1001 stays a literal next to the named code. Its meaning isn't settled yet, so naming it can wait. The tests should confirm that a code of 1000 still updates the article list and clears the selection, and that any other code still takes the message path.